In the shared-resources and by-day order screens, request codes are passed to NetHelper.reqGet, and the handlers switch on those same codes. They are written as bare integers such as 56, 61, 60, 57 and 54, and one is written in hex as 0x36. Nothing ties the sender to the receiver. Changing one side silently breaks the other. Give them shared named values.

ShareResDetailActivity's handler matches the literal 56 to parse a ResourcesDetail. ShareResDetailModel sends 56 for the same request. Each pair only works because two numbers typed in different files happen to agree. The same pattern shows up with 61 in the three by-day order activities, where one comment even warns that both places must change together. ShareResHomeActivity is the worst case: it sends 0x36 and matches 54, the same value written once in hex and once in decimal. The existing ZLConstants class in the library config package is where request codes belong, so I'll reference ZLConstants.SHAREDRESOURCES_GETDETAILS here. I'll use the same constant at the call site in ShareResDetailModel, because fixing only the receiver would keep the drift risk.

The values must not change. The constant has to equal 56, or the handler stops matching the detail response. I'm not checking here whether it collides with codes for other requests sent to the same handler. That is worth a look. A test should assert that each constant keeps its old numeric value and that the detail screen still parses the response.